The shared settings class in com.velrodor.common is being renamed from AppConfig to ChatRoomVisibilityState. Every caller, including this web view fragment, must use the new name so the project still compiles and behaves exactly as before.

This fragment imports com.velrodor.common.AppConfig for one purpose. When it builds the UPHybridUser for the page, it calls AppConfig.isAvailable(accountProfile) and passes the result as isLevelAvailable. Once the class is renamed, both the import and that call break. The fix here is to point both at ChatRoomVisibilityState and leave the argument and the way the flag reaches UPHybridUser as they are. The static methods probably move over with unchanged bodies, so the fragment should hand the hybrid page the same value as before.

I won't keep an AppConfig forwarding class around. The class is final and holds static state such as strictMode, chatRoomEnabled and chatRoomVisible. A second class that forwards to it invites callers to drift between two names. Instead I update every reference in one go. That includes tests that reach fields by reflection through the class object, like DayNightThemeTest, and the javadoc in TrainingResult. There may be more callers across the project, so a search for remaining AppConfig references still needs to be done. For testing, a clean build is the main check. Beyond that, a check that isLevelAvailable for a given profile is unchanged would pin this file's behaviour.